The total A/D conversion time reported for used analog channels is overstated. Every active channel currently adds the SDF sampling time, even though the SDF contribution is already accounted for elsewhere. The calculated conversion time should count each channel's sampling time only once, so the displayed value is correct.

In the loop over analog channels, every channel whose "Use" option is active adds its per-channel conversion time plus gettSAM(true). That holds for the ANx00–ANx07 channels via calAN07tCONV and for the others via calANLargeTempIntCOMV. The existing comment even says the SDF sampling time is added "whatever sdfEnable returns." My understanding is that gettDIAGValue already adds the SDF sampling term. If so, passing true here double-counts it and inflates tCONV. The fix is to pass false in both branches so each channel contributes the non-SDF sampling time. I'll also update the comment to say which function is responsible for the SDF part.

I'm not switching to whatever sdfEnable returns. That would still double-count whenever it returns true, as long as gettDIAGValue adds the SDF term regardless, and I still need to confirm that it does. The chanUsedCount increment and the counting of channels ANx00–ANx07 stay as they are. A test should set up used channels with SDF enabled and assert that the total includes the SDF sampling time exactly once.